The voice-gesture finish reference extends Kotlin's stdlib FunctionReferenceImpl directly. Most other function references implementing the project's ge function interfaces are also being moved onto one shared reference base. It should match them, so all such references behave and type-check the same way.

FinishVoiceGestureReference is a bound reference to finishVoiceGesture and implements ge.Function2. Its constructor passes arity 2, Intrinsics.Kotlin.class as owner, the name "finishVoiceGesture", the full JVM signature and flags 0 to the FunctionReferenceImpl constructor. It then stores the recording state, the visibility and active flags, the recorder, the view model, the toast controller and the error message. When invoked with (confirmed, isLocked), it ends the gesture and then sends, cancels or does nothing. Many sibling references are moving from FunctionReferenceImpl to he.h_2, including StableReorderKeyRef, NanoTimeReference, VoiceRecordingAction and the time suppliers. Left alone, this class would be the odd one out among ge-interface references.

I change only the superclass and keep the super call's arguments as they are. That means he.h_2 must accept the same (arity, owner, name, signature, flags) form. I still need to confirm that it does. The owner being Intrinsics.Kotlin.class is unclear, and I leave it unchanged. The FunctionReferenceImpl import may end up unused and should be checked. A test should show that invoking with each combination of confirmed and isLocked still does the same thing as before. It should also check that the reference's name and signature metadata are unchanged.